On the screen that asks for the current phone number during a number change, a wrong number gets no visible reaction. The backend's "try again" refusal should mark the field with the invalid-number error and leave Next usable for another attempt. The "too many attempts" refusal should show its message in a dialog and disable Next, and confirming the dialog should close the screen. Without this feedback, users do not know why they are stuck. Both cases need tests that drive the screen against the fake backend, so the behaviour stays fixed.

Today VerifyCurrentPhoneNumActivity only handles a refusal inside the non-successful-response branch. It reads response.errorBody(), parses it with gson into a Resp, and branches on TRY_AGAIN and TOO_MANY_ATTEMPTS. The network client probably turns a 4xx answer into an AtomeApiException, which goes down the error path instead. If so, that parsing never sees the refusal, and the user gets nothing. My fix is a local onRefused(resp: Resp?) helper inside the verify listener. It holds the existing per-code handling: setError with invalid_phone_number for TRY_AGAIN, and for TOO_MANY_ATTEMPTS it disables btnNext and shows a MessageDialog with resp.message, where the OK button dismisses the dialog and finishes the activity. The error-body branch calls onRefused, and so does the error path when it receives an AtomeApiException. The handling then sits in one place instead of being copied into two. Every refusal is still tracked as a failed NextClickResult, and other codes still show nothing on screen.

There are some edge cases. The body may be empty, so resp stays nullable and each access uses a safe call, except inside the TOO_MANY_ATTEMPTS branch, where the matched code already proves it non-null. A non-API error, such as a network failure, should not be treated as a refusal. I still need to check how the rest of the error path handles those errors.

For the tests, I start the screen the way the security centre does, with extra_phone_number set to the account's phone. I type the new number and tap btnVerify. In the first test I wait until the invalid_phone_number string appears on screen, then assert that btnVerify is still enabled. In the second test I set the account's MeKeys.WRONG_CURRENT counter to MeEndpoints.MAX_WRONG_CURRENT - 1, so this wrong try is the last one allowed. I wait for a single MessageDialog, assert that its tvContent reads "Too many attempts, please try again later", and assert that btnVerify is disabled. The tests need imports for TextView, MessageDialog, MeEndpoints and assertFalse.